On the sound category screen, tapping a sound's settings icon on KitKat and later never opens the tone-setting screen. Even after the user grants storage, the permission dialog keeps appearing. The dialog's button that should take the user to this app's details in system settings also fails to point at the app. Users can't set a bird sound as ringtone, alarm or notification. What's wanted: once storage is granted and the app may modify system settings, the settings icon opens the setting screen with that sound, and the dialog's button opens this app's page.

The settings icon's click handler checks storage through hasStoragePermission(). It also checks WRITE_SETTINGS through ContextCompat.checkSelfPermission. WRITE_SETTINGS is a special permission that is never granted at runtime. On Marshmallow and later that check probably never returns PERMISSION_GRANTED, so the else branch always runs. The correct check is Settings.System.canWrite(context), which reflects the user's "modify system settings" toggle. It only exists from API 23, so below M I treat the permission as held, since the manifest grant applies there. I'll store this in a boolean canWrite and leave a short comment explaining why checkSelfPermission is the wrong check.

The dialog's Lollipop branch builds an APPLICATION_DETAILS_SETTINGS intent from Uri.parse(getPackageName()). That URI has no "package:" scheme, so it doesn't name this app. The following startActivityForResult call uses a bare ACTION_APPLICATION_DETAILS_SETTINGS with no data at all. I'll prefix "package:" and pass the same URI (i.getData()) to the result intent. Both launches then target this app's details page. I'll keep the existing two-launch structure rather than restructure the dialog.

The KitKat and pre-KitKat branches stay as they are. Edge cases: on API 23 and up, a user who granted storage but not modify-system-settings still gets the dialog, which is intended. The tests should cover this flow. The first tap shows the "Permission required!" dialog. After WRITE_EXTERNAL_STORAGE is granted, the next tap on imgSetting starts Setting with the right sound_url extra. If the dialog's settings button is tested, its intent data should be "package:" plus the app's package name.